The LinkedIn dialog activity no longer compiles against the reworked attendee API and LinkedIn login manager. It needs to go back to starting the attendee flow, passing the outcome to the login manager, and finishing only once that outcome has been passed on.

Right now the activity gets the attendee API from LinkedInComponent and calls show with a BooleanCallback. In onResult it fetches the login manager through getLoginManager2 and calls onDialogResult with the result, treating null as false. Then it finishes. The attendee API and the LinkedIn login manager were reshaped alongside the rest of the login code. Listeners now use onLoginResult, onLoginCancelled and onLoginFailed. The login manager exposes isSessionValid. So this call site has to move to the new names: onSessionReady on the attendee API, the loginManager property, and onLoginResult on it.

I'm keeping the behaviour the same. Null still maps to false through the elvis operator, and finishing still comes after the result is forwarded, so the manager never misses the dialog outcome. I'd rather rename than wrap the old methods in adapters, because the other callers are migrating too.

I still need to confirm that onSessionReady keeps the same activity and callback signature. A test should check two things. A null result reaches onLoginResult as false. The activity finishes only after that call.